The side-effect-only branches of the core operation callback (mark read, typing, block, unblock, report, delete, leave group, clear avatar, unmute, the semantics setters, push-token update) return a project-local unit value, A3.Unit.INSTANCE, instead of the standard Kotlin Unit. Other callbacks across the app do the same with A3.Unit.INSTANCE or A3.y_2.a. I want every one of these callbacks to return the standard kotlin.Unit singleton. That makes them honour the ordinary Kotlin function contract, lets callers compare results against Unit reliably, and removes the app's reliance on a separate unit holder.

CoreOperation implements kotlin.jvm.functions.Function1 and picks its behaviour from a case number. Some cases return a real value, such as case 16 returning safetyNumber(this.id) and case 23 returning requestOtp. Others only call the core or fill in semantics and then return A3.Unit.INSTANCE. Those side-effect cases are 2, 3, 9 through 15, 20, 21 and 22. What A3.Unit is, and whether it is the same object as kotlin.Unit.INSTANCE, is unclear from this file. Other classes also hold a second spelling, A3.y_2.a, in some places in a local typed kotlin.Unit. So the codebase has at least two indirect names for "no result" and probably depends on them both resolving to the standard singleton.

I could standardise everything on one of the A3 names, since A3.y_2.a is the more common one elsewhere. That would keep the indirection, though, and leave an identity comparison or an `is Unit` check in Kotlin callers open to surprise if the holder ever differs. Referring to kotlin.Unit.INSTANCE directly is the plain, canonical choice. It needs no extra import, and it matches the declared kotlin.Unit type of the locals in MessageStateSetter, SettingToggleHandler and the others.

In this file the change is only the return value of the unit-returning branches. The side effects stay exactly as they are:
- case 2 still runs the "$this$io" check and markRead(id, true);
- case 13 still passes an empty byte array as the avatar;
- case 20 still falls back to "Avatar" for a null id;
- case 22 still fails fast on a null token before updatePushToken("fcm", …).

The value-returning cases keep their current behaviour. The same substitution has to happen in every other callback that returns either A3 spelling: CoroutineStarter, the Compose content classes, PriberexCore wrappers such as MuteUntilAction and CallSignalSender, SdpResultListener's continuation resume, and the locals named unit. Afterwards I still need a project-wide search to confirm no references to A3.Unit or A3.y_2.a remain.

A test should invoke CoreOperation with each side-effect case against a fake PriberexCore. It should assert that the expected core method was called with the expected arguments and that the returned object is identical to kotlin.Unit.INSTANCE. It should also check that the value-returning cases, like safetyNumber and requestOtp, still pass through the core's result unchanged, and that case 22 still throws on a null token without calling the core.